The model classes, including OtherFitnessLogDO, mark their JSON keys with an annotation under an unclear short name, k.p.c.c0.b. Nobody can tell from reading them how the keys map. They should use the standard Gson key annotation, so the mapping is clear and easy to maintain.

Today OtherFitnessLogDO imports k.p.c.c0.b and puts @b("CategoryId"), @b("EndTime"), @b("LogName") and @b("StartTime") on its four public String fields. That annotation probably does the same job as Gson's SerializedName, but its name tells a reader nothing. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Several fields are named differently from their keys: catId takes CategoryId and name takes LogName. A typo in a key would silently leave the field null.

The same swap has to happen in the sibling model classes, such as BatchList, SessionStatsDO, DetailedStatsDO, FCClientDO and PromotionalDO, along with any others still importing k.p.c.c0.b. I still need to check that Gson itself is a declared dependency. A test should deserialize a JSON object with all four keys into OtherFitnessLogDO and assert each field, including catId and name. It should also check that serializing the object writes those same key names back.